The inner request class of FollowingListTask is still named FollowerListRequest, even though the task fetches the list of users being followed (list_following_url), not followers. The name misleads anyone reading or debugging it. Rename it to match what it actually does, without changing behaviour.

FollowingListTask builds its URL from R.string.list_following_url. It then creates an inner, non-static FollowerListRequest and calls request(url, param) only if the task is not cancelled. Nothing about the request is follower-specific. The name is probably left over from a copy of a follower-list task. It suggests the wrong endpoint, and it is easy to confuse with a real follower task if one exists. The fix is a plain rename to FollowingListRequest, covering the class declaration, its private constructor and the instantiation in doInBackground. The inner class stays non-static because it calls the enclosing task's isCancelled().

The class is referenced from outside as FollowingListTask.FollowerListRequest. FollowingListType holds one as a field and takes one in its constructor, so both of those need updating too. I should search the project for other references, since any I miss will fail to compile. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that existing following-list behaviour, including the cancelled-returns-null path, is unchanged.